The moment-list fragment, which shows the friend feed and implements the list view contract, no longer lines up with the rest of the app. It refers to a view interface, a dp-to-px helper, adapter methods, logging calls and preference accessors by names that the sibling fragments in this code base have stopped using. Several of these are single letters, so nobody can tell what an adapter or logging call does. The fragment should compile against the same names its siblings use, with readable method names. Refresh, paging, empty and error states, and the stored newest-friend id must behave exactly as they do now.

Right now the fragment implements MomentListView and sizes its layout params with DensityUtil.dp2px. It logs through calls like e.e.a.j.a and e.e.a.j.b, and it drives the adapter through methods named e(1), b(...), A(), a(...), z(), y() and i(). It also reads and writes the newest friend id with getLastFriendId and setLastFriendId. The names of the logging and adapter calls say nothing about what they do, which makes the paging and empty-state logic hard to check. The sibling fragments are moving to the quick-adapter base classes, Logger, ToolBarCreator.dip2px and the Holders utilities, so this one is out of step with them.

I want to keep every behaviour and only rename. From the call sites I map the adapter calls as follows. e(1) is openLoadAnimation(1). b(view) is setEmptyView. A() is loadMoreFail. a(list) on refresh is setNewData, and the Collection cast is addData. z() is loadMoreEnd, y() is loadMoreComplete, and i() in the notifyItemChanged offset is getHeaderLayoutCount. setMomentActionListener becomes setListener, taking the same MomentActionListener. The logging calls become Logger.d for the a variant and Logger.e for the b variant, which is probably the debug and error split. The interface becomes MomentView. I still need to confirm that it declares the same showRefreshing and showMoments signatures, so the existing overrides keep compiling.

For pixel conversion I could keep DensityUtil, but the other fragments are moving off it and onto ToolBarCreator.dip2px. Using the same helper here keeps all the moment layouts sized the same way. The catch is that ToolBarCreator.dip2px has to return the same values as the old helper. The worked example in the comment must still hold: at density 3 on a 1080px screen, 32dp is 96px and 47dp is 141px, which gives a margin of 15. If the rounding differs, gridWidth and margin shift, and so do the body text's right margin and the avatar size.

The preference accessors become getMaxFriendId and saveMaxFriendId. That name fits what the code does, since it stores the larger of the saved id and the newest moment's friendId. Only the "all" list writes it. With nothing saved, the newest id is used, and Integer.valueOf still throws if either value does not parse. I still need to check that the renamed accessors use the same storage key. Otherwise an id saved earlier is lost and the red-dot logic starts again from the first page's newest moment.

The edge cases stay as they are. An error in showRefreshing stops the spinner and sets the "加载失败" empty view. A non-error failure calls loadMoreFail and decrements page, so that page is retried. An empty first page shows "您还未登录" when logged out and "暂无数据" otherwise. An empty later page ends paging, and a non-empty one appends and completes. The single-item update still adds the header count to the position, and the imports for MomentView and ToolBarCreator have to change along with the calls.

A test should pin the layout-param arithmetic at a known density and width. It should also cover the three showMoments outcomes and which adapter method each one reaches. On a non-error failure it should check that page goes back by one, and on an error that the error empty view appears. For the preference, it should cover a saved id larger than the newest, a smaller one, and none at all, and check which value ends up stored.